After a task flow returns with request code 1003, the delayed refresh of the to-do summary and task list runs on a background timer thread and can act on a fragment that is no longer attached. This can crash or touch UI off the main thread. The refresh should run on the main thread and be skipped if the screen is gone. A second result path also crashes when its progress data fragment is null.

In the 1003 branch of the activity-result handling, a `Timer` fires a `TimerTask` after 2000 ms. The task calls `resetAndReload` and `reloadTaskList` on the data fragment, then `TodoHelper.invalidateMyChartAlerts(getContext())`, all on the timer's own thread. That reload likely touches views or adapters, so it belongs on the main thread. If the user has left the screen during those two seconds, `getContext()` may be null and the data fragment lookup may fail.

Inside the timer I grab `getActivity()` and return if it is null, then post the work with `runOnUiThread`. In the posted runnable I also check `isAdded()`, because the fragment can detach between posting and running. I keep the existing `Timer` and not a `Handler` to keep the change small. The Timer is still never cancelled, but the guards make a late fire harmless. In the other branch, `progressDataFragment.setPendingRefresh(false)` runs after `reloadTasks()` with no null check, so I wrap it in one. Tests should confirm that the reload runs on the main thread, that it is skipped once the fragment is detached, and that a null `progressDataFragment` does not throw.